The shared base activity still imports and calls the old helper and manager classes: the preference, network, logging, account, device-data and update helpers, plus the HTTP client and its handler. The rest of the project is moving to a consolidated set of utility and HTTP classes. Until this activity follows, it stays tied to names that are being retired, and every screen that extends it depends on them. The activity should use the shared replacements and behave exactly as before. That covers action-log batching and upload, the background check, third-party logout, and the offline login mode.

The base activity does a lot through static helpers and singletons. It builds its HTTP `client` from `DeviceManager.getInstance` with four endpoint URLs, and in `onCreate` it wraps itself in a `LogContext`. When it flushes the shared action-log buffer, it checks `NetUtils.isConnected`. If the device is online, it sends the batch with `doActionLog`. Then, if `UpdateUtils.isUpdate()` is still false, it measures the file at `LogUtil.getActionLogPath()`. If that file holds more than 15*1024 bytes it uploads it, and in either case it sets the flag. If the device is offline, it appends the record through `LogUtil.apendActionLog`. `onStop` asks `AppUtils.isAppOnForeground`. `thirdLogout` and `clearThirdarty` go through `AccountManager`, `PrefsUtil`, `DeviceDataManager` and `AppUtils.getFileRoot`. The connectivity check switches `AccountManager` to `LOGIN_NO_NET`.

The other files being touched show where these helpers are going. Preferences go to `SpUtils`, networking to `NetworkUtils`, storage and paths to `StorageUtils`, and toasts to `ToastUtils`, all under `com.mitenia.utils`. Device health data moves to `HealthInfoManager`, and the request header singleton to `HttpReqHeader`. This activity has to follow the same naming. Otherwise it keeps pulling in classes the rest of the code no longer uses, and the old classes can't be retired.

I'm going to repoint each reference to its replacement and keep the call sites exactly as they are. I considered leaving thin forwarding shims under the old names, but that keeps two names for every helper. It also hides which one is canonical. Since every method name and argument list stays the same, a direct substitution is smaller and easier to review. The mapping is: `ApiClient` and `BaseHttpHandler` for the client and its context, `AppStateUtils` for the account and fill-mode singleton, `StorageUtils` for the file root and the foreground check, and `FileUtils` for the upload flag and file size. `AppLogger` takes over logging, `SpUtils` preferences, and `NetworkUtils` connectivity. A few of these placements look odd. The foreground check is under a storage helper, and the update flag is under a file helper. So I still need to open those classes and confirm they really provide `isAppOnForeground`, `isUpdate`, `setUpdate` and `getFileSize` with the same meaning. The misspelled `apendActionLog` must also exist under that exact name. Another file imports a `com.mitenia.api.ApiClient`, while this one wants `http.ApiClient`. I need to check which one offers `getInstance` with four URLs plus `doActionLog` and `doUpload` taking the handler type.

The behaviour has to carry over unchanged. That covers the over-20-entry buffer flush, the strictly-greater-than 15360-byte threshold, and the flag being set whether or not an upload happened. The `EventMessage(56)` post when the app leaves the foreground must stay, and so must the guard that skips `uploadLogs` when finishing, since `logContext` is null by then. The preference keys must stay the same: `bind_heatset_info`, `userIDforEAR`, `F007_HEART_WEAR`, `RECENTLY_EAR` and the seven `third_*` keys. If a key changed, logout would quietly leave old data behind.

Imports that carry over untouched, like `ActivityStack`, `FillCallback`, `ToastUtils` and `ZipUtils`, need no work. Subclasses that lean on `client` or `logContext` through the protected fields will see the new types. Any that call methods specific to the old types probably need updating too, so I'll search for them.

A test should pin down four paths. With no network, a buffer flush writes an action-log line and makes no request. With network, the first flush uploads the log file only when it exceeds 15360 bytes, and the flag then prevents a second attempt. `thirdLogout` empties the binding keys, resets `RECENTLY_EAR` to -1 and deletes the cached head image. `clearThirdarty` sets all seven third-party keys to null. Beyond that, the whole project should build with nothing left referring to the retired helper names.